The received-impression chat view still calls ImpressActionHelper with requestAction and implements its ActionCallback with onImpressActionResult. The project is moving to the reply helper and its callback interface, and this view no longer matches it. Switch the view over so that accepting or refusing an impression still goes through, and the message's stored state still updates as before.

Today ImReceiveImpressView implements ImpressActionHelper.ActionCallback. When the user taps refuse or accept, it reads the first chat tag name (or an empty string), casts getContext() to an Activity, and calls new ImpressActionHelper().requestAction(activity, action, fromUid, videoId, tagName, "", this). The result comes back through onImpressActionResult(String action), which sets the message's custom int to 1 for "accept" and does something else otherwise, so rebinding shows the same buttons. The need here is alignment with the reply helper's API, which probably renames the entry point and callback as part of a wider cleanup.

I keep the change to the narrowest rename: switch the import to ReplyHelper, implement ReplyHelper.ReplyCallback, call submitReply with the same arguments in the same order, and rename the override to onResult. The argument list and the callback body stay the same. The Activity cast stays as well, along with its existing note that getContext() must be an Activity. I should still confirm that ReplyCallback declares a single onResult(String), or @Override won't compile. A test should pin down that onResult("accept") stores custom int 1 and that the other branch is unchanged.